In the photo clock wallpaper save routine, the results of the awaited asset tasks are stored in local variables (res1 through res8 and backgroundPath) that nothing reads. They add compiler warnings and clutter. The awaits, ordering and failure behaviour should stay exactly as they are.

Inside savePhotoClockWallpaperAndAssets, each deferred (seconds, minutes, hour, tick, mask, user image, preview clock, thumbnail, background) is awaited in sequence. The awaits matter: the comment explains that they run in order, and the first task that threw jumps to the catch, which cancels the ones not yet awaited. The results, though, go into var bindings that are probably never read afterwards. Before deleting them I still need to confirm that neither the later listener launch nor anything else uses backgroundPath or the res values. They are also declared var for no reason.

I'll keep each await() as a bare statement rather than dropping any of them. Removing an await would change when exceptions surface and which tasks get cancelled. Replacing them with awaitAll would also change the error-propagation order the comment describes. With that done, the unused-variable warnings go away. A test should check that a failing deferred still reaches the catch and cancels the tasks that come after it in the await sequence.